The refund and receipt list tests only check that a "合计" label is on screen, never the amount next to it. A wrong sum, such as one that ignores quantities or counts a payment as a receipt, would still pass. The tests should pin the exact totals the fixtures imply.

Today the receipts check in this test only looks for the prefix "合计:￥", and the refund list has no total check at all. Any figure, even a wrong one, satisfies it. The other suites are moving the same way. The orders test now waits for "合计：￥112" (4 × 25.5 + 10 × 1). The receipt test seeds an orderType 2 record of 99 next to a receipt of 20, to show that payments must not be counted under 收款. So I want this file to state concrete sums too.

For the refund list, I assert "合计：￥48" on `all`, from 30 + 9 + 9 × 1. That check goes after the wait that settles the row count at 11 and the two text checks that follow it, so a plain assertTrue is enough and no extra waitUntil is needed. For receipts, I tighten the check to "合计:￥108", from 88 + 20 × 1 with the payment left out. Each screen's own colon has to be kept: full-width "：" for refunds and ASCII ":" for receipts. I put each sum's breakdown in a comment so a future change to the fixtures shows which term moved. These checks pin both the quantity multiplication and the exclusion of payments from the receipt total.